Call sites that subscribe to or post on the live event bus reach into its internals themselves. They build observer wrappers, write into the channel's observer map and poke the underlying live data. This duplicates bus logic and is easy to get subtly wrong. These callers should go through the bus's own public observe and post operations instead.

In AdjustItem's case that registers a PrivateListPathObserver on an EventChannel, the code builds an ObserverWrapper by hand. It stores the wrapper in channel.observerMap keyed by the observer, then calls channel.liveData.e(proxy). That is the bookkeeping a forever-observe on the channel should own. The unclear method name e also hides intent. Similar hand-rolled code exists elsewhere. One DispatchTask case builds a LiveEventObserverWrapper with its own skipCurrent logic. Another bumps version, writes data and calls dispatchingValue directly.

I'll replace the AdjustItem block with channel.observeForever(observer) and drop the ObserverWrapper import. I expect observeForever to do the same map registration, so a later removeObserver can still find the wrapper, but I still need to check that and whether it applies any skip-current-value behaviour. A test should confirm that the observer gets posted values and that removing it actually detaches it.